The mappers that turn TrackAlbumData into BookData, and RecentlyPlayed into TrackAlbumData, build their objects by passing bit masks, a null marker and placeholder nulls to a defaults-filling constructor. Those magic numbers are unreadable and break silently if fields are added or reordered. The mappers should call the ordinary constructors with every value given explicitly, and produce the same objects as before.

Right now toBookData ends its BookData call with false, null, isAudio(), the mask 1048576 and a null marker. The loop over recentlyPlayedList ends its TrackAlbumData call with two nulls, then 0, 228 and a null marker. The numbers tell the constructor which parameters to replace with their defaults. So the nulls sitting in those slots are only placeholders, and a reader can't tell which real value each field ends up with. The comments explaining "masks and constructor marker" show how opaque this is. I'd rather name the values than keep patching mask arithmetic.

I'll switch both calls to the regular constructors. The defaulted slots get explicit values: false for the extra BookData flag before isAudio(), and false, false for the last two TrackAlbumData fields. That way nothing depends on hidden defaults, and the outdated comments can go. I still need to check that those defaults really are false, so behaviour doesn't change. The rest stays the same, including the null-to-empty-string handling and the lack of de-duplication. Tests should check that toBookData keeps isAudio() and sets both boolean flags to false. They should also check that mapped TrackAlbumData entries have false in the trailing flags and keep repeated ids.